AnalyticsData's hashCode mixes in the unknown items, but equality ignores them. Two messages that compare equal can therefore hash differently, which breaks their use as map keys or in sets. The hash should agree with equals and leave unknown items out.

Right now hashCode folds each field's hash into a 31-based accumulator. A null field counts as 0. At the end it adds the hash of getUnknownItems(). The comment says that with every field null, the result is just the unknownItems hash. So two instances with the same known fields but different unknown bytes are equal yet hash differently, which breaks the hashCode contract. The fix is to return the folded result directly, so the ByteString never enters the hash. The other choice would be to make equals compare unknownItems too. But that changes equality semantics that callers probably rely on, and the hash should follow equals, not the other way round.

The edge case: with every field null, the result is now 0, not the unknownItems hash, so the comment has to say that. A test should build two instances with equal fields and different unknown items, then assert they are equal and have equal hashCodes. It should also check that an all-null instance hashes to 0.